PersonFragment doesn't compile or get its presenter. The UserPresenter field carries an unclear annotation, `a_2`, that the DI setup does not treat as a standard injection marker, and EmojiUtil is imported from a package it no longer lives in. The fragment should build and receive its presenter through normal field injection again.

Right now PersonFragment marks mPresenter with `a_2`, imported from `e.b`. The intent of that name is unclear, but the sibling classes suggest it is meant as the field-injection marker. Those classes (TagRepository, AddressRemoteSource, ValuationFarePresenter and others) are moving from `a_2`/`f_2` to `javax.inject.Inject` and `Singleton`. If this fragment kept `a_2`, the component's inject method would probably leave mPresenter null, and every presenter call from the fragment would crash. So the fix here is `@Inject` with the `javax.inject` import. A local alias isn't the answer, because the whole module is converging on the standard annotations. The EmojiUtil import also needs to point at `anda.travel.intercity.util`, since that is where it is now resolved. The passenger util copy is the other place the code suggests, but the rest of the change points to intercity.

After the change I still need to check that the component that injects this fragment exposes UserPresenter. I also need to check that no other `e.b` or `androidx.annotation.i0`-style aliases remain in this file. A useful test would build the fragment through its component and assert that mPresenter is non-null.